When the live room's chat page opens with no network, the user gets no "network error" message, and the header and loading footer are not updated. Offline users should see the network error toast and a settled list, not a page that looks stuck loading.

In LiveChartFragment, the branch that handles a missing network sits inside doInBackground, as its own comment says. So it runs on the AsyncTask's worker thread. From there it shows headerview, removes footerView from comment_list when there are footer views, and makes a Toast. Touching views off the main thread is not allowed, and Toast.makeText needs a Looper. That probably throws or does nothing, so the user never sees the error. I'll wrap those same three actions in activity.runOnUiThread. That keeps the change local and leaves return null and the network branch's getComments call alone. I'm not moving the work into onPostExecute, because that would need a result flag threaded through the task.

I need to check that activity is non-null and reachable from this inner class at this point. headerview, comment_list and footerView probably also need to be final or fields to be captured by the Runnable. For the test, I'll clear the active network in Robolectric's ConnectivityManager shadow and open LiveRoomActivity with the live-room extras. Then I'll wait until ShadowToast's latest toast text equals R.string.network_error.